The payment selection screen uses raw integer literals where Android framework constants belong. Visibility calls pass 0 and 8, dialogs request window feature 1, toasts use duration 1, and the SDK check compares against 9. Comments are the only thing that explains these numbers, so the code is hard to read and easy to get wrong. I want every one of these literals replaced by the named framework constant it stands for, with behaviour exactly as it is now. The comments that only decode the numbers can then go, while comments about real behaviour stay.

The activity sets row visibility for the total amount, discount and GST lines with setVisibility(0) and setVisibility(8). Comments note that 0 is View.VISIBLE and 8 is View.GONE. The coupon message dialog and the three block-error dialogs each call requestWindowFeature(1) and hide btnNegative with setVisibility(8). The ResendOTP branch and the "Try Again !" path call Toast.makeText with a duration of 1. Near the coupon request id code, there is an SDK gate of Build.VERSION.SDK_INT < 9. All of this works. The problem is that a reader has to know the framework's integer values, or trust a comment, to follow the UI logic.

The cause is that the literals carry no meaning of their own, so the code leans on explanatory comments that can drift from it. The fix is to use the named constants directly: View.VISIBLE and View.GONE, Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG, and Build.VERSION_CODES.GINGERBREAD. Each of these is a compile-time constant with the same value as the literal it replaces, so the bytecode stays the same. I prefer this to rewording the comments, which would keep the magic numbers. I also prefer it to pulling the repeated dialog setup into a helper. That would be a larger structural change, and this task is only about readability of the constants.

The comments that exist only to translate a number become redundant, so I remove them. That covers the visibility mapping note, the "Feature 1 is Window.FEATURE_NO_TITLE" note, and the Toast.LENGTH_LONG note. The toast comment also says the message is shown without checking its content, which is a real observation. I keep that part. I leave untouched the comments that describe actual logic, such as the condition for showing the total row, the 1700 plus 80 example, showCouponMessage staying at 1, and payable values of zero or less being treated as bad.

Some literals must stay as they are. showCouponMessage == 1, couponRequestId = 1, payRequested = 0 and the 0.0 fare comparisons are application state, not framework constants. Replacing those would be wrong. The GINGERBREAD substitution keeps the strict less-than, so the pre-Gingerbread random string branch is chosen under exactly the same condition.

The file has to import Window, since FEATURE_NO_TITLE comes from android.view.Window. View, Toast and Build are probably imported already, because View.OnClickListener and Build.VERSION are already in use, but I should check the import block for Window. I also want to search the rest of the file for other bare setVisibility or makeText literals outside these sections, so the cleanup is consistent.

No new behaviour needs testing, because the constant values match exactly. A successful compile shows the imports resolve. A quick manual check should confirm the behaviour is unchanged. Rows should hide and show by discount and GST, the error and coupon dialogs should still appear without a title bar and with the negative button gone, and the OTP resend toast should still show for the long duration.